The home screen's recycling price grid does not reliably reflect the latest price list. When the fragment receives a fresh list after the first load, the grid should show exactly the new rows and drop every earlier row. A refresh should not leave stale or duplicated prices behind, because users read prices off this grid. The existing home-screen test should cover a second update.

On start the grid fills to 15 items, with "铝罐 / 8.5-10" in the seventh row, and a test already checks this. What happens when `updateRecycleType` runs again with a new `WasteSmallListBean` is never exercised. The handler most likely adds the incoming list to the adapter's existing data instead of replacing it. Feeding it a one-row list would then leave 16 items, or the old 15 if no refresh is signalled. I still need to read the handler to confirm which case applies. The fix I want is for the handler to swap the adapter's data wholesale and notify it. I would not build a new adapter on each update. The grid's two-span `GridLayoutManager` and any row click handling are set up once, and recreating the adapter would scatter that setup.

Edge cases follow from this. An empty list should clear the grid, not keep the old rows. A bean whose `data` or `list` is missing should probably clear the grid too, or be ignored, but it must not crash. For the test, I keep a reference to the hosted fragment. After the initial 15-row load, I call the handler with a one-row bean parsed from JSON and assert that the adapter count is exactly 1. This pins replace-not-append behaviour in place.